The article list item view model no longer compiles against the shared base article view model. It passes constructor arguments by names the base class does not use, such as articleName, authorName, unPromotedCover, species and newTagData. It should build again and pass each article field to the matching base parameter, so the list item keeps its title, author, cover, tags and blocking behaviour.

AlneNorItemViewModel calls the BaseArticleViewModel constructor with named arguments that don't match its parameters. The base class declares imageUrl, unpromotedCoverImage, articleSpecies, publisherId, tags and articleCoverType, and it uses a blockFlag. The base is also having its coverSize parameter renamed to publisherId, so that the publisher id is what goes into the block-type lookup. ArticleCoverItem and ArticleViewModelState are moving to the same names. I'll rename each argument here to match the base: title, author, category, imageUrl, unpromotedCoverImage, articleSpecies, tags, articleCoverType and blockFlag. articleGuid and publisherId already match.

The values stay the same. I only change which base parameter receives each one, and I keep each mapping as before. getFanFicAiCoverAxis() goes into blockFlag, which feeds getBlockArticleType together with publisherId, tags, from and articleCoverType. I'm fitting the subclass to the base's names rather than changing the base back, because the other view models are also moving to these names. The source still relies on the base's default value for from, as it did before. The main check is that the code compiles. A useful test would build this item from an Article with a known publisherId, tags and cover type, and confirm that the block type it gets matches what userSettings returns for those same inputs.